The user profile codes ("00" for administrator, "02" for analyst, "08" for radiologist, and so on) are written as bare string literals in the login mapping and in the servlets that route users by profile. The meaning of each code is unclear and easy to mistype. Every profile code should be referred to by a descriptive name, with redirects and routing behaving exactly as they do now.

Today `GestorMedicos` chooses the liquidation page by comparing the session's "PERFIL" attribute with "02" (analyst) and "08" (radiologist). After updating access, it sends "00" to `GestorAdministracion` and everyone else to `GestorMedicos?OPCION=4`. `Login` builds the same codes from a switch on especialidad, falls back to "03", and checks for "00" in two places. Nothing ties these literals together, so a typo in one spot would silently send a user to the wrong page.

Both servlets already implement `Constantes`, so I will put named profile constants there (PERFIL_ADMINISTRADOR, PERFIL_ANALISTA, PERFIL_RADIOLOGO, PERFIL_ESPECIALISTA and the rest) and replace each literal with its constant. The values must stay exactly the same strings. Profiles probably also come from `ParametrosConfiguracion.tablaPerfiles` and may be stored elsewhere, so the mapping and the comparisons must still agree. I am keeping `equalsIgnoreCase` and `compareTo` as they are so behaviour does not change. Other classes probably use these literals too and still need a check. A test should confirm that each especialidad still maps to the same code, and that administrator, analyst and radiologist users reach the same redirect targets as before.